The scene builders that produce diagram scripts each call the shared script types with their own argument names. This file says facts, path, line, bullets, lit, hot, from, direction and subtitle. Other builders use names such as show, tag, notes, holds, frame, calls, weight, wave, narration and highlight. Every builder should use one common vocabulary for sources, step text, focus, staged blocks, flows and the script summary. Then the history scenes, like the trace, impact and sequence ones, build against one consistent model that can be read and maintained.

The history scene builder fills in three shared types. For each area block it builds a DiagramSource, passed as facts, with path and line set to 1. For each period it builds a step with bullets for its sentences, lit for the highlighted blocks, hot for everything shown and flows made of ScriptFlow(from, direction). For the script as a whole it passes a subtitle. These names do not match how the sibling builders use the same types. Trace builds DiagramSource(file, startLine, endLine) and ScriptFlow with dots. Impact steps use body, focus and flows, and sequence steps use body, stage and flows. The shared types are settling on one set of names, and this file has to follow.

The values themselves stay the same. The source file is still the first file whose area matches, falling back to the area name. The start line is still 1. The sentences, which I now pass as body, and the flow filter keep their logic. I pass the fallback to all shown blocks as focus when nothing is lit. The shown blocks go to stage, and each flow becomes ScriptFlow(link = "l$idx", dots = 1). The tags keep their name. The header sentence moves from subtitle to summary. I am renaming arguments, not changing behaviour, so I avoid touching the link ids or the colour strings on tags.

The remaining builders and the definitions of the shared types need the same pass, and the whole thing has to compile together. A test should build the history script from a small timeline. It should check that every step's flows name links that exist in the script. It should check that focus falls back to the shown blocks when a period lights nothing. It should also check that each area's source points at a file in that area, with startLine 1.